The settings screen's launcher that saves the WireGuard config form is written against types whose names say nothing: the form fields, the callback, the scope, the launch call and the return value all use unclear identifiers. This makes it hard to read and maintain, and it does not line up with the rest of the settings code, which is moving to the standard Compose, Kotlin function and coroutine types. I want this launcher to say plainly what it holds and what it does, keeping exactly the same behaviour: each invocation starts one save in the given scope, and repeated calls start separate saves.

Right now `ConfigScreenLauncher` implements `y3.a_2`. It holds nine form-state fields typed `X_2` and an `onDone` typed `y3.a_2`, and its scope is a `V4.e`. Its `invoke` calls `Q4.C_2.u(scope, null, 0, new SaveConfigCoroutine(..., null), 3)` and returns `l3.r_2.a`. From how these are used I read them as a Compose `MutableState`, a zero-argument `Function0`, a `CoroutineScope`, a `launch` that falls back to the default context and start mode, and `Unit`. Nothing in the names confirms any of that. A reader has to guess, and the doc comment refers to a class name the reader cannot connect to anything they know.

I am switching the field and constructor types to `MutableState`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`, and the class now implements `Function0` itself. The launch becomes `kotlinx.coroutines.BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on the old null/0 arguments and trailing mask, since those most likely meant "use the defaults". The return value becomes `kotlin.Unit.INSTANCE`. For the save, I do not want another hand-written coroutine class. Its trailing `null` was the continuation slot, which shows it was a compiled suspend lambda. So I call a Kotlin suspend function, `SaveConfigCoroutineKt.saveConfigCoroutine`, from a Java lambda that takes the scope and the continuation and forwards the continuation as the last argument. That matches how the import flow is already written as a plain suspend function taking `MutableState` parameters.

Behaviour must not drift. The state holders themselves are still passed on, not values read from them at launch time, so the save sees whatever the fields hold when it runs. Each `invoke` still launches exactly one coroutine, and calling it twice still launches two independent ones. The constructor's assignment order stays as it is. The doc comment only needs the new function name.

This has to land together with the Kotlin `saveConfigCoroutine`, with a parameter order that matches this call. Whatever constructs `ConfigScreenLauncher` probably needs a look so it passes the new types. The same migration is going through `ToggleLauncher`, `WireGuardViewModel` and the parental-control actions. A test should pin down three things: one `invoke` starts one save in the given scope and returns `Unit`, repeated invocations start separate saves, and a field updated after launching but before the save reads it is what gets saved. It should also check that `onDone` is reached through the save.